HttpClientUtils looks like it needs several fixes, and its tests should pin them down.

Each call should reuse pooled connections rather than open a new one. A request that gets an error status must give its connection back, so that many failures in a row do not block later calls. Parameters added to a URL that already has a query string should be appended after it, not replace it. A response cut off before its announced length should make getResponseResult return an empty list rather than partial lines.

Callers rely on these calls in long-running sync jobs, where leaked connections or half-read data cause quiet failures.

The test class starts a local HttpServer before each test. Every request goes to one handler, answer, which counts requests in requestCount. It builds an echo string from the method, the raw query, the Content-type header and the request body. On /echo it returns that echo as is, on /gzip it gzips it and sets Content-Encoding, and on /fail it answers 500. The existing tests cover GET and POST parameter encoding, gzip decoding and the failure paths that return an empty string or null. Nothing yet checks how connections are handled, how a URL that already carries a query is treated, or what happens when a body stops early.

To prove connections are reused, I record the remote port of each exchange in a concurrent set, clientPorts. A kept-alive connection keeps the same ephemeral port on the client side. So two sequential GETs to /echo should leave exactly one port in the set. Counting requests with requestCount cannot tell reuse from new sockets. Reaching into the client's pool by reflection would tie the test to internals, while the port is visible from outside. For this to hold, the production code probably has to keep one shared client or connection manager and fully consume each entity. I still need to look at how HttpClientUtils builds its client today.

Leaking connections on error statuses is the more dangerous case. If a non-2xx answer is returned without reading or closing the entity, its connection never goes back to the pool. After enough failures, a healthy request would wait on the pool, or fail, instead of being served. The new test sends 51 GETs to /fail (the loop runs for i from 0 to 50 inclusive) and then expects /echo to still return its normal echo. Whether 51 is above the pool's per-route limit depends on how that limit is set, which I need to confirm, but the count is meant to be more than a small pool could absorb.

For truncated bodies I add a /cut path. It sends the echo followed by a line break and announces a Content-Length one byte larger than what it writes, then closes. The line break matters. getResponseResult appears to work line by line, so without it a reader might fail before yielding anything, and the test would pass for the wrong reason. With a complete first line available, the expected empty list shows that the whole result is thrown away when the read fails, instead of returning partial lines. The Javadoc on startServer is updated to describe /cut.

The query-merging case sends a GET with params to /echo?x=0 and expects the raw query x=0&a=1&b=x+y. That means the existing parameter comes first, the encoded pairs follow with an ampersand, and the form content type is still reported on a GET. This matches the existing GET assertion, where the content type is sent even with no body.

Other tests change alongside this one: XMLUtilsTest checks primitive and Float fields, and ValidationTest checks the messages for missing required fields and which fields appear in toString. Those belong to their own classes. Here I only need to keep the handler's per-path branches separate, so /gzip, /fail and /echo behave exactly as before and only /cut gets the extra line break and the larger length.